Our DI modules build their BFF Retrofit services in several different ways. Some use a top-level helper that takes the network, some use a reified generic, some use a CommonHelpers object with a string argument, and some use createService. The card management module should use the same single style as the rest, so that service creation reads and behaves consistently.

Right now the card management module provides CardActivationService, CardBlockService, CardReplacementService and ThreeDSecureService. Each one calls createBffApi(network, X::class.java), passing the Network as the first argument to a free function. Other modules do it differently: HomeModule uses a reified network.createBffApi<T>(), HistoryModule goes through CommonHelpers with a "network" string, and ChatbotModule calls createService. I'm standardizing on the extension call network.createBffApi(X::class.java) with an explicit class. I prefer the explicit class over the reified form because it keeps the requested type visible at the call site, and it works the same way from both the object-style and class-style modules.

In this module, each provider keeps its return type and its @Singleton scope, and only the call form changes. I should still check whether this file has an import for the old top-level helper that needs dropping, and whether the extension resolves here without a new import. A useful test is a Hilt graph test that injects each of the four services and checks that they resolve.